The order-list fragments name the response parameter of their onSuccess callback `s`, which tells a reader nothing. In a callback that checks the status, reads the total, appends the list and shows the info text, that name hides what the object is. It should get a descriptive name, consistent across the order fragments, with no change in behaviour.

In ServiceOrderFragment, the paging request's SimpleCommonCallback<InfoBean> receives the parsed response as `s`. The handler first re-enables swipeLayout, stops refreshing and calls adapter.loadMoreComplete(). It then checks getStatus() == 1, parses the total with Integer.valueOf, and if the total is at least 1 appends the non-empty list and notifies the adapter. Otherwise it shows getInfo() in a toast. A single-letter name reads like a String, which is misleading here. I am renaming it to `infoBean`, after its type, which is also the convention the other callbacks are moving to.

This is purely a rename. Every reference inside onSuccess changes, and nothing else does. The ordering of the indicator resets, the total check and the error toast stay exactly as they are. The same callback shape exists in CompleteOrderFragment, CancelOrderFragment and AllOrderFragment, so I am renaming it there too for consistency. No new test is needed. The compiler will catch any reference I miss, and existing behaviour, including the throw from a non-numeric total, is unchanged.